On the purchase/payment screen, failed coupon and purchase requests leave the screen in a stale state. When a coupon lookup fails or returns a non-success result, the previously selected coupon and discount can stay applied. The price shown then may not match what the server will accept. When the activity-purchase request fails with a network error, the progress indicator keeps spinning and the user is stuck. Failures should leave the screen consistent: no leftover coupons or discounts, a recalculated price, and no lingering progress dialog. This matters because users see wrong totals or a frozen screen.

Today several network calls in BuyPayController2 only handle the happy path properly. In one coupon fetch, the error callback just calls updatePriceView(0). That leaves canUseCoupons holding whatever list it had before, so the price view is recomputed against stale coupons. The fix there is to reset canUseCoupons to an empty ArrayList before updating the price. In the method further down that fetches coupons, both branches (the one ending at getNewUserCouponsByOrder and the one before it) also just call updatePriceView(0) on error. The new-user branch only calls updatePriceView(0) when the response code is not the success case. I'll route those paths through resetCoupon(0) instead. It probably clears the selected coupon and discount state and refreshes the price, which is what we want rather than merely redrawing.

In the non-success branch I'll call resetCoupon(0) and keep the trailing updatePriceView(0) as it is. Calling update twice should be harmless. I need to confirm that resetCoupon does not trigger another network request that could loop on repeated failures.

Separately, the two goBuyactivity request paths show a progress dialog through userInfo. Their success handlers presumably dismiss it, but the error lambdas only log. I'll dismiss the progress in both error callbacks before logging. The surrounding catch only covers synchronous exceptions, so it doesn't help here.

A test should cover these cases. A failed coupon request should empty the usable coupon list and show the undiscounted price. A non-zero response code on the new-user coupon call should clear any previously selected coupon. A failed activity purchase should leave no progress dialog visible.